Several UI classes get class references through a string-based lookup. It takes a hard-coded class name, caches the result in a mutable public static field, and turns a missing class into a NoClassDefFoundError at runtime. One example is the licence icon in the About dialog, which needs the Peki class. This is verbose and fragile: a renamed or moved class breaks only at runtime. These references should be plain compile-time checked class references throughout.

Today AboutDialog sets the licence label's icon by passing AppUtils.loadIcon either the cached public static licenceIconClass or, if that is still null, the result of loadClass("cz.ralronex.peki.Peki"). loadClass wraps Class.forName. It turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, and throws it through a generic rethrow helper because initCause returns Throwable. The same pattern repeats with its own copies of loadClass and cache fields in LinterPanel, Peki and AppUtils, for Object, JScrollPane, File, Core and Peki. Every one of those classes is known at compile time, so the string lookup only adds indirection and delays failure to runtime.

I will replace each lookup with a class literal, here Peki.class, and import cz.ralronex.peki.Peki. Then licenceIconClass, loadClass and rethrow can go. I considered keeping a single shared loadClass helper, but there is nothing dynamic to load. A class literal is resolved by the JVM and cached without any unsynchronized check. It also removes the odd rule that a value someone assigns to licenceIconClass beforehand is used without any lookup. The icon resource is still loaded relative to Peki, so "data.gif" resolves the same way.

licenceIconClass, loadClass and the other loadClass copies and cache fields are public, so I need to check for outside callers before deleting them. The other classes change in the same way. A test should build AboutDialog and check that licenceLabel gets a non-null icon and still shows the text "Licence" to the left of the icon.